The game's tests each build their own start-up and menu navigation. They boot, write the save, start and load from the title menu. Then they press DOWN or UP a hand-counted number of times to reach a shop row, pause-menu row or list row. This sequence is copied across many test classes and breaks whenever a menu's starting position or size differs. Tests should be able to name the row they want and the save they start on. The shared helper should handle the rest.

The current helper `choose` only walks the title menu. It presses DOWN until `menuCursor` reaches the row, wrapping modulo 6, and it uses `press`, so the scene gets no chance to tick between presses. Every other menu is walked by hand in the tests. AdTest even presses UP to reach row 3. I'll generalise `choose` into `cursorTo`. When `gameState` is 3 it wraps at six, and otherwise it wraps at the current `menuCount`. It will use `pressInScene` so it also works inside the running scene. Going only DOWN with wrapping is simpler than choosing between UP and DOWN, at the cost of a few more presses. Whether `menuCount` is kept correct for the shop, the pause menu and each list still needs a look, or the wrap will loop forever.

I'll add `startSaved` to hold the boot/record/start/load sequence. I'll also add `openShop(row)`, which opens the shop, moves to the row and expects `subState` 11 + row. The spokesperson, staff, ad, build, help and save/load tests then drop their hand-counted presses. Each test should still land on its existing state checks.